The Cordova screens test class only checks part of the browser's web screens. Nothing verifies that the home tab, the policy tab, or a generic web app screen load the right page with the user's session attached. That covers whether the home page opens on the CDN with the session token, random, login name and device serial, and whether the policy tab rewrites its app URI the same way. It also covers whether the policy tab shows "暂无保单页面" when no policy is given, and whether a web app shows its title and closes. Regressions in session handling would go unnoticed.

Today the test class has a helper, loadedUrl, that reads the last URL the Cordova web view with id 100 was asked to load. Some screen tests already exist below it. None of them set up a logged-in session, and none cover MainCordovaActivity, PolicyCordovaActivity or MAMCordovaActivity. Those screens probably append session parameters to whatever they load, so a test has to recreate what Login leaves behind before the expected URL can be written down.

I want a small helper that plays the part of Login. It saves a session token through LocalData.saveSessionToken. It writes sessionRandom and loginName into the "login_info" shared preferences. It returns the query string the screens should append: sessionToken, sessionRandom, empNo, then sn from DeviceInfo2.getDeviceId. Having it return that suffix keeps each expectation readable. It also ties the test to the same device-id source the screens use rather than a hard-coded serial. Whether the production code really builds the query in exactly that parameter order still needs a look. These assertions compare whole strings, so order matters.

For the home tab I start MainCordovaActivity with a relative "url" extra. I expect the CDN base from ServerConfig.getCdnUrl plus that path plus the session. For the policy tab I build an AppDescriptor whose URI sits on the server URL. I expect the loaded URL to be moved onto the CDN with the session appended. That asserts the host rewrite, not just a passthrough. In the same test I start a second PolicyCordovaActivity with no extras at all, the edge case where there is no policy. The latest toast should then read "暂无保单页面". The toast is checked after both activities exist, so the latest one should come from the empty launch. This assumes the first launch makes no toast of its own after that.

For the generic web app I pass a full server URL that already carries the session, plus a title "车险" and is_title set to 1. I expect the URL to load unchanged, since MAMCordovaActivity probably should not add the session a second time. The R.id.title text should match the extra. Clicking R.id.close should leave the activity finishing.

No production code needs to change for this. The work is the imports for Context, DeviceInfo2, AppDescriptor, ShadowToast, LocalData and ServerConfig. The tests pin down the exact URLs, including the CDN rewrite and the session parameters, the empty-policy message, the title binding and the close behaviour. Each test logs in on its own because preferences are not guaranteed to carry over between Robolectric tests.